Blocks nested inside an if/else, an if, a for loop or a while loop do not know where their own code starts in the generated program text. Only top-level blocks do. Any feature that maps a block to its slice of the program breaks for nested blocks. Also, dropping a chain of blocks into one of these containers should mark the container the same way other edits do.

Today, ifAndElse's prog() builds programStr by adding each child's prog() from ifList and then from elseList. It never tells a child where its text lands. progS on nested Rects therefore keeps whatever value it had, probably stale or zero. Each child's absolute start is the container's own progS plus the length programStr has reached at that moment. So I set progRect.progS just before adding its output. That works at any depth, because a child that is itself a container then passes the right base to its own children. I'm doing this in the loop rather than afterwards because this is the only point where the running offset is known. The same pattern goes into ifRect, forLoop and the while loop body. msdelay also has to record progL so a delay's length is known.

The drop branches for both the if region and the else region move dragList into the list with a do-while, which assumes dragList is non-empty. I set checkInt = 1 inside them, matching the other containers. Its exact consumer still needs a look. A test should nest an if inside a for loop and check that each child's progS indexes its own text inside the full program string, for both the if branch and the else branch.